Event bus calls in BeautifulNameRVFragment, and in the other screens that use the bus, go through unclear short names instead of the standard EventBus API. This makes the purchase-event subscription hard to read and maintain. The calls should use the readable EventBus names, with the same behavior.

Today the fragment registers with ta.c.b().k(this) in onCreate and unregisters with ta.c.b().m(this) in onDestroy. The updateList handler carries the annotation @j_2(threadMode = ThreadMode.MAIN). Only ThreadMode comes from org.greenrobot.eventbus by a readable name. The rest hides behind ta.c and ta.j_2, whose purpose is unclear from the call sites. I'm switching to EventBus.getDefault().register/unregister and @Subscribe, fully qualified, and dropping the ta.j_2 import. Other screens need the same treatment: EmojFragment, ConversationFragment, PictureFrameFragment, RoomRechargeDialogFragment and H5Activity. In those files post and isRegistered replace f and e.

Behavior must not change. Registration stays in onCreate and removal stays in onDestroy, so events still arrive while the view is gone. The handler keeps MAIN delivery. A test should check that posting a BuyBeautifulNameBean still reaches updateList on the main thread. It should also check that only the first item matching the product id is removed. After onDestroy, events should no longer arrive.